The comment-details reducers no longer compile against the updated shared reducer and use-case APIs. Reducer return types, parameter names and message fields are out of step. They need to build again so that loading previous replies, opening comments, voting and blocking users keep working.

LoadInstrumentPreviousRepliesReducer declares its return type as a bare Result and builds its return value with Result(...). It also calls loadInstrumentRepliesUseCase.execute with a contentId argument. The shared Reducer contract probably now exposes its result as the nested Reducer.Result. The replies use case probably takes instrumentId, so both the bare Result references and the named argument fail to resolve. I qualify the type and constructor as Reducer.Result instead of adding an import alias. That matches how sibling reducers such as BlockUserReducer already use it, and it avoids clashing with the repository-level Result.Failure/Success type. I pass state.contentId as instrumentId. Only the name changes, and the value stays the same.

The sibling reducers also need updating. CommentDetailsNavigationReducer moves to Reducer.Result and the contentId field on its navigation data. UpdateCommentVoteReducer gains the action type parameter and drops the nullable action. ActionEffectReducer moves to Reducer.Result. BlockUserReducer renames msg to message. A test should confirm that replies are still inserted at the computed index and that the use case receives the state's contentId.